Several methods in CircularProgressDrawable, including the constructor, setSizeParameters, draw, start and stop, begin by copying the `ring` field into a local variable of the same name. RingAnimatorListener.onAnimationRepeat does the same with `drawable` and `ring`. These copies add noise and hide the fields behind identically named locals, which makes the code harder to read. The methods should use the fields directly. Behaviour must not change.

Each of these methods opens with `Ring ring = this.ring;` and then reads and writes through the local. Examples are the constructor setting colors and strokeWidth, setSizeParameters scaling stroke and arrow values by density, draw reading bounds and arrowScale, start copying startTrimDisplay and endTrimDisplay into startTrim and endTrim, and stop clearing showArrow. Because the local shadows the field, a reader has to check that the two refer to the same object, and here they always do. In the constructor the field is assigned a new Ring on the line just before the copy, so the first use already sees it. Dropping the local lets every bare `ring` resolve to `this.ring` with no other edit, because the statements already say `ring.`. I am not adding `this.` to each use. That would be noisier and the name is not ambiguous.

The only risk is a method that reassigns `this.ring` partway through and relies on the local still holding the old object. Nothing in the touched methods reassigns it. I should still check that no lambda or inner class depends on the captured local. RingAnimatorListener.onAnimationRepeat gets the same cleanup for `drawable` and `ring`. There is no new behaviour to test. The existing tests, or a quick check that start, stop and draw produce the same trim and rotation values, should keep passing unchanged.